Cache keys, broadcast actions, bundle keys and screen position codes are spelled out as literal strings and numbers in many places across the app. The same key, such as "UpdateInfo", must match wherever it is written and read, and a typo would fail silently. Each key should be defined once and shared from there.

In AboutFragment the cached update info is read with the literal "UpdateInfo" through MobileApplication's cache util. That value is parsed into an Update and passed to checkUpdateInfo. Whatever code stores this value probably writes the same literal somewhere else, and nothing ties the two spellings together. The same pattern shows up for "NickName", "Account", "NewsId", "Cookies", "Action_Login" and the numeric POSITION codes. I'll move the general cache and bundle keys into a StaticVariable class in the general model package and add an UPDATE_INFO entry, so AboutFragment reads StaticVariable.UPDATE_INFO.

The constant has to keep exactly the string "UpdateInfo". Otherwise values cached before the upgrade become unreadable and cacheInfo comes back null, which hides the update hint. The spot that writes UpdateInfo still needs a look so it uses the same constant. Broadcast actions and positions fit better in BroadcastAction and NextActivityPosition than in one catch-all class. A test should check that the cache write and the read in AboutFragment round-trip through the shared key.